The two-compound problem class still uses the old chemistry API: the old compound, composition, count and equation types, and the old equation builder. The rest of the solver, including the stoichiometry steps, the LaTeX renderer and the problem formatter, is moving to the new reaction and formula model. Left as it is, this class would hand old-model objects to code that now expects reactions, elements and formula compounds. It should be expressed entirely in the new model. The problems it builds, the coefficient crossing and the way it reads an existing reaction should stay the same.

Today TwoCompoundProblem stores two old-style Compound objects, each with an integer amount, plus an Equation. The first constructor validates its inputs and builds the equation. The first compound goes on the left. Next to it sits a composition holding the second compound with count 2. The product is a composition where the counts are crossed and reduced by the gcd, so amounts 4 and 6 become counts 3 and 2. The second constructor does the reverse: it takes an existing equation, casts its first right-side term to a Composition, and reads the first two entries as the two compounds. Their counts in that composition become the amounts.

The need is consistency. StoichiometryTerm, StepLatexRenderer and ProblemLatexFormatter now work with Reaction, getReactants/getProducts, Substance and the new LaTeX builders. ProblemLatexFormatter passes getFirstCompound() and getSecondCompound() straight into FormulaLatexBuilder, and getEquation() into ReactionLatexBuilder. So this class has to expose the new types. The old "Compound" is really a single element, so it maps to compound.Element. The old Composition maps to formula.Compound, CompoundCount maps to FormulaTerm, and Equation maps to Reaction. I will keep the field and method names (firstCompound, getEquation and so on) so callers only see type changes and not renames. I also considered wrapping or converting between the old and new models at the edges. I'm rejecting that because every neighbour is moving at the same time, and a bridge would mix two object graphs for no benefit.

Building the reaction changes shape slightly. The old builder had addCompound, addSide and addProducts. With ReactionBuilder I add the element and the two-atom second species as reactants and the crossed compound as the product. The old build().create() becomes build().balance(). This matters because StoichiometryTerm checks isBalanced() on any reaction it receives, so the reaction I return probably has to come out balanced. I should confirm that balance() returns a Reaction with its coefficients set and does not return some intermediate type.

In the reverse constructor, getProducts().get(0).getSpecies() replaces rightTerms().get(0).substance(). getTerms() replaces entries(), and getSubstance() replaces compound(). The two casts remain. A product that is not a formula Compound, or terms that are not Elements, still fail with ClassCastException. A compound with fewer than two terms still fails on the index. The amounts now come from getElementCount(element) in place of countOf(compound). I need to check that getElementCount returns the count of that term's element and not some total summed across nested groups. If it counts atoms differently, the amounts read back would silently change.

Other work follows from this. Every caller of getFirstCompound, getSecondCompound and getEquation needs a look for its type expectations. Beyond the formatter, that probably includes the concrete subclasses and any generator that builds these problems. The javadoc on the reverse constructor should say Compound in place of Composition. The comments about the count of 2 and the gcd crossing still hold and can stay.

Tests should pin down a few things. For amounts 4 and 6, the product should hold the first element with count 3 and the second with count 2. The second reactant should be the second element with count 2. The built reaction should report isBalanced(). Building from an existing reaction should recover the same two elements, in order, and the amounts should be read from the product counts as the constructor's comment documents. A reaction whose first product has only one term should be rejected with an exception, not accepted.